ChannelItem builds its title and subtitle by running channel.details through ChannelModelFactory twice, once for each field. It also reaches ChannelTypeParser and ClickEventFactory through their instance accessors. It should read the channel's own title and description and call those helpers directly, in step with the wider API cleanup.

Today ChannelItem calls ChannelModelFactory.create(channel.details) once for title and again for subtitle. That builds the model twice from the same details just to read one field each time, and the doc comment on those properties says so. The Channel model probably exposes title and description directly now. So I'll drop the factory and its import, and map title to channel.title and subtitle to channel.description. One thing to check is whether description has the same meaning and nullability that the factory's subtitle had. Callers that show the subtitle may handle null differently.

ChannelTypeParser and ClickEventFactory also drop the .instance hop and get called directly. That matches the other edits in this cleanup, such as ChannelModelFactory.channelModelOf in PromotionalBannerBlock. The home-page-only rule for favoriteAction stays the same. The comment about the factory being called twice is now stale and should be rewritten. A test should pin down that title and subtitle equal the channel's title and description, and that favoriteAction is non-null only for PageTypes.homePage.